VideoMoreActivity can be opened through several differently named static helpers (start, startAlbum, launchWithStatus, launchWithTag, startVideoMore). Callers in Java and Kotlin pick among them almost at random for what is really one action, "open the video list". We want a single, consistently named way to open the screen, so callers are easier to read and to maintain.

In this fragment, tapping a favourites video album calls VideoMoreActivity.start with name, 2 and userId. A video-type album calls startAlbum with those plus -10, isShowStatus and getAlbumId. The video "more" title calls start with a string resource, 1 and userId. Elsewhere, AlbumCollectionActivity makes the same seven-argument call through launchWithStatus, so startAlbum and launchWithStatus are probably duplicates under different names. WebJsInterface uses launchWithTag with a tag id, and VideoHotRankingTimeFragment uses startVideoMore. I will fold them into overloads of a single launch method, told apart by their parameter lists. A shared builder would also work, but it would mean rewriting every caller's arguments. Overloads only rename the calls.

The risk is overload resolution. Calls that have the same number of arguments must not bind to the wrong signature. The four-argument call (Context, String, int, userId) and the five-argument tag call (Context, String, 0, 0L, id) need to stay apart, and the literal -10 and the userId types have to match the intended overload. Probably userId is a long. That still needs a look. The old names then come out of VideoMoreActivity, and every remaining caller, Kotlin ones included, has to move over. A test should check that each entry point still opens the screen with the same extras as before.